The camera setup code chooses the preview format and conversion mode by comparing the encoder colour format against the bare numbers 1, 2 and 3. The meaning of those numbers lives only in a comment. The same values are defined as named constants in the class that detects the encoder format, so the two places can drift apart without anyone noticing. Please make the camera code use the same named format values as the detector. Nothing about which camera format or conversion gets chosen should change. The goal is only that the code reads clearly and stays tied to one definition.

The preview setup in CameraManager runs a chain of else-if branches. Each one tests RtmpStreamer.getMediaCodecFormat() against a literal 1, 2 or 3 and checks whether the camera supports NV21, NV16 or YV12. Depending on the match it sets an ImageFormat on the parameters and calls streamer.setConversionMode with 0, 1, 3 and so on. Apart from each branch's own comment, the only key to what 1, 2 and 3 stand for is the comment "1 = nv12, 2 = nv21, 3 = yv12". Someone reading a branch has to trust its own comment, or scroll back to that comment, to know which encoder format it handles.

MCSTester already defines FORMAT_NV12 as 1 and FORMAT_NV21 as 2, and it also defines FORMAT_YV12 and FORMAT_UNKNOWN as -100. The format value that getMediaCodecFormat returns most likely comes from that detection. So the numbers are really MCSTester's constants written out by hand. If the detector ever renumbers them, the camera code would silently pick wrong conversions. Comparing against the constants removes that risk and makes every branch self-describing. MCSTester itself sets colorFormat to a literal -100 right next to the FORMAT_UNKNOWN declaration, so I'll have that initialiser use the constant too.

I could add an enum or a small mapping in CameraManager, or push the whole format/conversion decision into RtmpStreamer. Either of those means changing signatures and touching more code than this problem needs. The constants already exist and are public. Importing MCSTester and swapping each literal keeps the chain's order and structure exactly as it is. That matters here, because the order decides priority: a direct match without conversion is tried before each conversion path.

What stays as it is: the conversion modes passed to setConversionMode remain plain integers. The ImageFormat choices and the branch order also stay the same. The comments that refer to "encoder format 1" and "format 2" near mode 3 also stay. They are still accurate, but it may be worth rewording them later to use the names. I also need to confirm that FORMAT_YV12 really equals 3. I have only inferred that from the comment, and if it differs, the YV12 branch changes behaviour. A format of FORMAT_UNKNOWN matches none of these comparisons, just as -100 matched none of the literals. Whatever follows the chain for that case behaves as before, though I still need to look at what that fallback does.

The other places that compare against these raw format numbers still need a search, probably in RtmpStreamer or anything else that reads getMediaCodecFormat. Fixing only this file would leave the same drift risk elsewhere. Those are separate edits of the same kind.

For testing, the useful check is a table. For each encoder format (NV12, NV21, YV12, unknown) combined with each set of camera capabilities, the chosen preview format and conversion mode should be the same as before. A simple unit test that pins FORMAT_NV12 to 1, FORMAT_NV21 to 2 and FORMAT_YV12 to 3 also guards the link between the constants and any native side that expects those numbers.